The workout detail screen shows a completed workout's distance, summary, pace per kilometre and the heart-rate and altitude charts, but not the route. The record already carries the GPS fixes, and the user cannot see them. For outdoor workouts that have fixes, the detail screen should draw the route as a line on a map, centred on the route. Workouts with no fixes, such as indoor runs, should not show an empty map. The live workout screen is getting a map of the track in the same effort, so a workout looks the same while it runs and afterwards.

BL fills the detail screen from the loaded record `d`. It sets the distance in the user's unit and builds the summary from duration, kcal and steps. It builds the pace text from `d.kmTimes` and feeds `d.hearts` and `d.altitudes` into the two chart views. The record also carries `d.locations`, each with `lat` and `lon`, but nothing reads it. That is why the route is missing, and the data is already there to draw it.

I'll put an AMap map view in the detail layout (`mapView`) and drive it from the activity. Unlike the live screen, which creates a TextureMapView in code only for outdoor types, the detail screen can't tell from its type whether fixes exist. So I declare the map in the layout and decide its visibility from the data: GONE when `locations` is null or empty, VISIBLE otherwise. When there are points, I add one polyline (width 12, green, matching the live screen) and move the camera to the middle point at zoom 15. A bounds fit would look nicer, but it needs a laid-out view size, and the data can arrive before layout. The middle point is a simple start. I keep the polyline in a `track` field so its points can be checked later.

A MapView needs its lifecycle forwarded. `onCreate(savedInstanceState)` has to run before anything touches `map`. The parameterless `initViews()` only wires the top bar, so I override the Bundle-taking `initViews` to call `mapView.onCreate` first and then delegate to super. That assumes the base class's `initViews(Bundle?)` goes on to the no-arg one, which I should confirm. Then `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forward to the map after super. The layout for the detail screen needs the `map_view` id. The server model for the record probably needs `locations` mapped to a type with `lat`/`lon`, which I should confirm exists.

The existing workout-detail test in MotionRecordTest should gain two fixes in the fake record's JSON. It should then assert that `map_view` is visible and that the `track` polyline holds exactly those two LatLng points in order. The "Phone-999" missing-record path should stay as it is. A record without locations should leave the map gone, which is worth keeping in mind if another fixture lacks the field.